The browseFeed test (J33) checks that a friend's posts appear newest first, that a pull up loads the next page, and that the unread header shows. It never checks that a friend's posts come without a delete action. Only the author should be offered "删除" (delete), so a regression that shows it on other users' posts would go unnoticed. The test should cover this.

browseFeed logs in as one user with a friend who has posted. It pulls down to refresh and waits until "动态11" is on screen. Then it pulls up and waits for the list adapter to hold 11 + 1 rows. Nothing in it looks at what actions the rows offer. Every post in this feed belongs to the friend, not to the viewer, so no row should carry a delete label. The right moment to check is just after "动态11" appears and before the pull up, when the first page is rendered. I can use the existing texts helper over the window's decor view and assert that "删除" is not among the texts. This looks at what the user actually sees, which is simpler and closer to the requirement than inspecting each row's views.

This needs assertFalse imported alongside assertEquals. I'll also extend the J33 doc comment to mention the no-delete expectation. One caveat: the check is only meaningful if the feed screen really renders its delete label as "删除". I should confirm that against the adapter, or against a test where the user browses their own posts, so the assertion cannot pass just because the label differs.